Navigation, list, string, UI and background-task helpers are reached as nested members of the AppUtils grab-bag in the dbsync package, e.g. AppUtils.ActivityNavigator. Each helper should be a standalone top-level class in dbsync, so call sites import and name it directly and AppUtils stops being a catch-all.

Right now this runnable imports AppUtils and, once the dialog is dismissed and canPlay is true, calls AppUtils.ActivityNavigator.openLocalVideo with the activity, the model's key type and the key id turned into a string. The only thing tying it to AppUtils is that qualified reference. Now that ActivityNavigator is becoming its own class in com.drasato.recite.dbsync, I import that class and call openLocalVideo on it directly. The arguments, the canPlay check and the dialog dismissal stay exactly as they are.

The same edit applies to every file that reaches these helpers through AppUtils: the ones that import AppUtils.ListUtils, UiHelper, StringUtils, GuideHelper or BackgroundTask, and the ones that call through the outer class the way this file does. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that openLocalVideo still runs only when canPlay is true, and that it gets the key id as a string.